Several account-profile calls from Flutter reach the wrong user-center repository operation. The student/phone/relation lookup, the QR-code check and the invite-settings call are each routed to a method meant for something else, so callers get wrong results. Each call should reach the matching operation.

Right now, after the channel validates its arguments, the student lookup calls handler?.fetchUserByKey(studentId, phone, relationName). That method takes a cache key and an update flag, which is two parameters, not three. The QR-code handler calls fetchByName(qrCode, deviceId), which expects three parameters. The invite handler calls fetchUserSettings. The repository's names no longer describe what the methods do, and the dispatch has drifted away from them. I am reorganising UserCenterRepository so that the names carry meaning. fetchByName becomes the (userId, mobileId, relation) lookup. checkUserInfo(key, type) serves the QR/device check. checkUserSettings(id, type, inviteFlag, allowRebind) replaces fetchUserSettings. The channel then routes each handler to the method whose parameters match what it already collects.

Renaming the methods is clearer than reshuffling the arguments to fit the old names. Every UserCenterRepository implementation probably has to be renamed along with it. The validation and error paths stay as they are. fetchByName returns a non-null map, but result.success can still receive null when the handler is absent. A test should mock the repository and verify that each channel method invokes the expected method with its arguments in order.